The market-trends article list adapter does not build, and neither do the purchased-article, coupon and station adapters. Each imports DataBindingUtil from android.binding, a package that does not hold that class; the data-binding classes live in android.databinding. The adapters also wrap their bindings in the app's own com.evtaza.okoildemo.base.BaseViewHolder, when they should use the binding view holder from the shared base library so every list shares one holder type. The app needs to compile again, and every list (headlines, prices, banners, coupons, stations) must show exactly as before.

Today ArticleListAdapter imports DataBindingUtil from android.binding. That is the wrong package, so the file cannot compile; the class lives in android.databinding, next to the ViewDataBinding import just below it. The adapter builds its holders in createBindingHolder: it inflates one of three layouts by view type and wraps the binding in BaseViewHolder. The bind side then casts holder.getBinding() to HeadlinePriceItemBinding or the other generated types. onBindViewHolder casts the plain RecyclerView.ViewHolder back to the holder type, and a comment says this is valid because onCreateViewHolder always returns that type.

My fix corrects the import and moves to the shared library's BindingViewHolder. I change the return type of createBindingHolder, the parameter of bindViewHolder, the cast in onBindViewHolder, and that comment, so the cast and the comment stay true. I could keep BaseViewHolder and only fix the import, but the other adapters are moving to the library holder too, and a mix would mean two holder types with the same role. The library's package name, a, is unclear, but the class offers the constructor that takes a binding and the getBinding() accessor that these call sites use. Nothing about layouts or binding logic changes.

The same edits go into PurchasedArticleAdapter, CouponAdapter, ActionInfoAdapter and StationAdapter. In CouponAdapter the binding also calls an unclear method a(), which should become executePendingBindings(). One edge case stays as it is: a view type other than the three known ids leaves binding null, as the comment notes. A test should confirm that the project compiles and that each view type produces a library holder whose binding casts to the expected generated class.